After a remitter registers in Express DMT and taps OK on the "Remitter registered successfully" dialog, the app should go back to the transfer form that opened registration, keeping its state. It should not launch a fresh form. The test should guard this.

The Express DMT test registers a remitter, waits for the success dialog and clicks btnOk. It then checks only that `registration.isFinishing` is true before reading the stored remitter's city and state. A screen can be finishing and still have started a new ExDMTServiceMoneyTransferFormActivity on its way out. If that happens, the user ends up in a second form, probably without the original form's context. The plain DMT test gets the same treatment: there the reason is spelled out as returning to the form with its typeKey, not a new one.

I'm adding `assertNull(started(registration, ExDMTServiceMoneyTransferFormActivity::class.java))` right after the finishing check, plus the `assertNull` import. It reuses the existing `started` helper and pins down both halves of the behaviour: the registration screen closes, and it launches no new form. I still need to confirm that the registration activity's OK handler only finishes.